The Huifu payment status check for Alipay orders still calls payment reporting methods that no longer match the current stats manager. It also passes a nullable order id. It should report a paid order the same way the WeChat path already does.

Right now `HuifuPayStatusCheck` waits 500 ms and queries `queryHuifuPayStatus` once. On success it converts the price to cents and calls `AdStatsManager.reportAmount`, `reportOrder` and `flush`. The sibling `HuifuPayCheckJob` is moving to `uploadPayEvent`, `logPayInfo` and `autoLogin`, and passes `orderId!!` because the order id is now nullable. So this file probably no longer builds against the current API. I'll make the same mapping here: amount to `uploadPayEvent`, order details to `logPayInfo` with the "支付宝" label, and the post-pay step to `autoLogin(app)`. I'll also assert a non-null order id at both uses, which matches the sibling rather than adding new null handling.

A null order id would now throw inside the try block. What the catch branch does with that needs a look. The single query with no retry and the truncating cent conversion stay as they are. A test should check that a paid result calls `uploadPayEvent` with the cents value, calls `logPayInfo` with the order id, `goodId` as a string and "支付宝", then calls `autoLogin(app)`, and finally calls `callback(true, null, null)`.